In BeamCalc2, pressing Back from the first calculator shows an empty container instead of leaving the screen. Rotating the device replaces the restored calculator with a fresh one, so the user's inputs are lost. Back should leave the screen from the first calculator, and a recreate should keep the shown calculator and its inputs.

The spinner's selection handler in BeamCalc2 builds a new fragment for the chosen type. It always calls replace on R.id.BeamCalc2ContainerId and always adds the transaction to the back stack. That includes the very first selection, which fires when the activity starts. So the back stack holds an entry whose pop leaves the container empty, and the user has to press Back once more to exit. On a recreate, the FragmentManager restores the old fragment with its state, but the spinner reports its restored position again. The handler then replaces that restored fragment with a blank instance.

I look up the fragment currently in the container with findFragmentById. If it is the same class as newFragment, I return early and keep it. If the container is empty, this is the first selection, so I commit it without adding to the back stack. Every later change is still pushed, so Back still steps through previous calculators. BeamCalc1 gets the same treatment.

A test should check two things. On a fresh activity, popBackStackImmediate returns false. After picking another type, it returns true. Inputs should also survive a recreate. That last part also depends on the fragments saving their state correctly, which is being fixed alongside this.